Screens set up their status bar with calls like `i_2.a(this).f(true).a()` through `com.c.a.i_2`. Nobody reading that can tell what it does or what "true" means. I want these screens to use the ImmersionBar library's normal API so the intent is clear, and the dark status-bar text must look the same as it does today.

In RecordingActivity.init(), the first thing that runs is `i_2.a(this).f(true).a()`. The same chain opens init() in a long list of HeaderActivity and BaseGiftActivity screens, and also MessageFragment's `l_()`. The names give no sign of their purpose. From the places it is called and the single boolean argument, it is probably the ImmersionBar entry point: with(), then statusBarDarkFont(true), then init(). I plan to import `com.gyf.immersionbar.ImmersionBar` and write that chain out by name. I'm choosing this over hiding the call inside a helper in a base class, because every screen keeps its own call right now. Moving it would mean checking whether every subclass actually wants dark text.

Some things need checking before I make the switch. The dependency must actually provide `com.gyf.immersionbar`. Each call site has to map one-to-one, and that includes the fragment overload of with(). The files not covered here need the same edit, and the old import should only go away once nothing uses it anymore. The test is a quick manual check: on these screens, the status bar icons should still be dark after the change.